The Health Connect code that writes step, weight and two other records no longer builds against the current Health Connect client library, which probably now wants metadata on every new record. Writing health data needs to compile and work again, with each written record carrying valid metadata.

Right now each insert in HealthConnectManager builds its record from one or two times, zone offsets and, in all but one, a value such as `count = steps`, `weight` or `data`. One record takes only times and offsets. None passes metadata. The library probably no longer has a default for it, so every constructor call breaks. I need to give each record a Metadata object. The library seems to build these only through factory methods, so I'll use `Metadata.unknownRecordingMethod()`. The app doesn't actually know how the values were captured, so I won't claim `manualEntry` or `autoRecorded`.

The argument order matters. The steps record already uses a named `count`, so I'll pass `metadata = ...` by name as well. The weight record and the other two take positional arguments. Before putting metadata last in each of them, I still need to check the constructor signatures. A test should insert each of the four record types, read them back, and confirm the recording method is unknown.